Tapping the author row on a story always opens a fixed publisher author, "Example Post", and never the story's real writer. Tapping it should open the page of the story's own author, with her bio and her stories, so readers reach the person who wrote what they are reading.

Right now StoryDetailFragment builds its author with Gson from a hard-coded JSON literal named "Example Post" with a null bio. It adds that to the adapter's author list and then fetches related stories. So every story shows the same row, and the author page that opens from it has nothing real on it. The fix is to drop the literal and have the fragment load the author from the story, through getAuthorDetails(story), before it shows the row. The related-stories call that used to follow the fixed author probably has to move inside that lookup so it still runs once the author is known. Patching the literal, or mapping names to authors by hand, would only move the same fixed data somewhere else.

The story-reading test should tap the story's actual author, "Anita Rao", and wait until AuthorDetailFragment shows her bio. It should then check that the tag list holds 21 items: 20 of her 29 stories plus what is probably a header row. That confirms she is the real author and that the first page of her stories has loaded, not the whole list.